Two names in the client screens mislead readers. The dialog setup method on the mail, message and image-description dialogs is named like a constructor of FragmentDailogImgDesc, even on classes that are not that dialog. The activity field holding the client-change listener is called mDevicesStatus, though it has nothing to do with devices. Both should carry clear, accurate names so the code is easier to follow.

Right now this contacts tab builds FragmentDailogMailSend and FragmentDailogMsgSend and calls FragmentDailogImgDesc(mMainActivity, null) on each. On FragmentDailogMailSend that method is a plain setter for mMainActivity, and its own comment has to explain that it is not a constructor. In the refresh callback, the tab calls mMainActivity.mDevicesStatus.onAddClient() behind a null check. That field is the RefreshClientStatus that RefreshAddEditClient registers and that add, edit and delete notify. I'm renaming the method to init and the field to mRefreshClientStatus, matching its type. A bare rename keeps the behaviour as it is, with the same arguments and the same null guard.

Both names are public, so every caller has to move together. That means FragmentTabClients, FragmentRecentClients, FragmentReviewContacts, MainActivity's image-description path, and the MainActivity code and comments that use the field. The message and image-description dialogs also need the method renamed, and the stale "not a constructor" note should go. Compiling is the real check. Beyond that, a test should confirm that a pull-to-refresh still stops the spinner and reaches the registered listener's onAddClient.